The frequency measurement in the new and test frequency detectors does not reliably report the true tone frequency. It should be the average spacing between upward zero crossings, and it should return zero when the signal never crosses zero upward. Calibration and detection depend on this reading being right.

measureFreq in FreqDetectorNew, and the (s, 1, 0) form in FreqDetectorTest, should turn a decimated buffer into a frequency. For a 5510 constructor argument, the rate after decimation is taken as 1764 Hz. I suspect the current estimate is skewed by the part of the buffer before the first upward crossing or after the last one, or by counting crossings in both directions. It may also misbehave, probably by dividing by zero, when there are no crossings at all. The fix is to measure only from the first upward crossing to the last one and divide by the number of gaps between them. A buffer without at least two crossings should yield 0 instead of a bogus value.

The test needs to pin down both cases in both detectors. The first is a 221-sample 50 Hz sine whose phase is shifted by 20.5 samples, so the first upward crossing falls near index 20 and between samples rather than at the start. That exposes any counting from index 0, and the result must be exactly 50. The second is a constant 0.5 buffer, which never crosses zero upward and must give 0.